The popup class named HintPopup2 says nothing about what sets it apart from HintPopup: it is a hint popup whose text the caller sets. It is used by SleepFragment, MainActivity, CustomerServiceActivity and as the base of RefundPopup. It should get a descriptive name so readers know what they are using, with no change in behavior.

HintPopup2 extends HintPopup and only passes the context and click listener through to the parent constructor. Its doc comment says it is a HintPopup whose text is set by the caller. The trailing "2" hides that. In this fragment, permissionPopup is a HintPopup2 built with this::onStopConfirmed. The comment next to it says the tip's button still leads to music settings through stopSleep. I'm renaming the class to TextHintPopup because that states its role. I'm renaming rather than folding it into HintPopup because RefundPopup subclasses it and several screens use it as its own type.

This is a pure rename, so the import, the field type and the constructor call here change and nothing else does. The onStopConfirmed wiring stays the same. The same edit is needed in MainActivity (tipPopup), in CustomerServiceActivity (chatAddPopup, locationPopup) and in RefundPopup's extends clause, plus the class file itself. I'll grep for any remaining HintPopup2 reference, including layouts or reflection. A build plus a quick check that each popup still shows and fires its listener covers it.